The shop-info map screen has problems with the user's own position. After the screen is closed, location updates keep arriving. The accuracy circle can be drawn before any location fix exists. Each location update seems to add a new "my position" label while the old ones stay on the map. The screen should stop listening when it is destroyed, skip drawing until a position is known, and show exactly one position marker.

Right now onDestroy only calls super.onDestroy(). The listener registered with mLocationManager is never unregistered. Updates can keep reaching mLocationListener after the activity is gone, which probably keeps the activity alive and triggers map work on a dead screen. I unregister with removeUpdates(mLocationListener) before super, using a safe call in case the manager was never created because consent or permission was missing. In the map-ready path, the circle polygon is built from myMapPoint whenever mIsLocationAgree and mIsPermissionGranted are true. myMapPoint is probably still null on first load, so I also require it to be non-null.

In the update path, myPositionPolygon is reassigned and myPositionLabel is replaced with a new addLabel result without removing the old label, so labels stack up. I call myPositionLabel?.remove() before adding the new one. Removing and re-adding is simpler than moving the label. I still need to check whether myPositionPolygon has the same leak.

Tests should check that no listener callbacks arrive after destroy, that opening the map with no fix does not crash, and that repeated updates leave one label.